Each screen test class repeats the same setup and teardown by hand. They clear the stats and event log, grant location permission and destroy the shared activity controller. The copies have already drifted apart: only one resets the ambient host. Every screen test should start from, and leave, the same clean state.

Right now HoleCardTest's setUp clears StatsTracker.totalMillis, startMillis and counts, nulls EventLog.logFile, and grants ACCESS_FINE_LOCATION. It does not reset WearableActivityController.last, while EndRoundTest does, so a stale ambient host can leak between classes. Its tearDown destroys and clears ScreensTest.controller inline. SettingsTest has the same inline copy. HoleScoreTest instead creates a throwaway ScreensTest just to call its instance setUp and tearDown, which works but is awkward.

I'll move ScreensTest's setup body into a static reset() and its teardown body into a static close(). Its own @Before and @After will delegate to them, and every screen test class will call these two. reset() also nulls WearableActivityController.last, so every class now clears the ambient host. HoleCardTest then no longer needs the EventLog and StatsTracker imports. SettingsTest keeps its rotation-sensor setup after reset(). The existing tests should still pass, and should now be insensitive to run order.